Amazfit watches get nothing from the phone app today. The Amazfit manager exists, but its send method has an empty body, and the connection manager never routes binding, unbinding or syncing to it. Amazfit owners with the companion app installed should get the same sync data WearOS watches get: account tokens and expiry, region, premium status, the refresh-on-launch and command-confirmation settings, demo mode, and whether to reload only the vehicle list. Without this the Amazfit watch app cannot sign in or act on the user's settings.

Right now AmazfitManager.sendToWatch(Context) is empty. sync checks isInstalled, starts binding if isBound() is false, then calls that empty method, so the refreshOnlyVehicles argument is dropped and nothing reaches the watch. On top of that, WatchConnectionManager never calls the Amazfit manager at all: getInstalledWatchManagers, bindWatch, unbindWatch and sync only touch WearOS. Both gaps have to close together. Filling in the send body alone would have no effect, and routing alone would send nothing.

The transport to the watch is the WebSocket server this class runs, and sendData takes raw bytes. I'll build one JSONObject with the same fields WearOsManager.sendToWatch sends and send its string as UTF-8. A JSON object is self-describing and easy for the watch side to parse. I'm avoiding a custom per-field framing, because that would have to stay in step with WearOS by hand. The fields are tokens (access and refresh as a two-element array), expiryTime, region, isPremium, refreshOnLaunch, commandConfirmation, demoMode and reloadVehicles, taken from Storage.Account, Settings and Utils.isDemoMode. The signature gains the refreshOnlyVehicles parameter so sync can pass it through.

There are a few edge cases. A missing access or refresh token becomes the string "null", so the array always has two entries and the watch side has one shape to handle. A JSONException or any storage failure is caught and logged under the "eldatro" tag, so a bad value never crashes the sync path. If sync runs while the server is still starting up after bindWatch, that payload is lost; I'm relying on sendData to drop it and on a later sync to deliver the data. The old sync comment says nothing is sent, so it must change to describe this. In WatchConnectionManager, the Amazfit manager gets added to the installed list only when its isInstalled is true, and bind, unbind and sync are forwarded to it after WearOS.

A test should check that the JSON carries every expected key with the right types. It should cover "null" standing in for absent tokens and reloadVehicles following the argument. It should also check that getInstalledWatchManagers includes the Amazfit manager only when its companion app is installed.